When the cart holds fewer units of a product than the store's minimum, for example after adding it from the store's web page, the cart screen says nothing and still offers checkout. The shopper should see which item is short and by how much, and checkout should stay blocked until that is fixed.

The cart can be filled from outside the app's product screen. The store's web page posts to the checkout/cart.add route with any quantity it likes, so a product sold two at a time can sit in the cart as a single unit. Checking the minimum only when adding from the product screen would not cover that case. Leaving it to the store to reject the order at checkout would only tell the shopper late, and vaguely. The cart screen is where this belongs. Each item row needs its own notice, shown only when that item is short. Probably the cart response from the store already flags such items. The checkout button should be disabled while any item is flagged, and the notice should go away once the quantity is raised.

The test should reproduce the real route. It posts product_id=52 with quantity=1 through the LifecycleScope connection helpers, then opens CartActivity and waits until helper is set and loading is false. After that it checks three things. The first row's cart_item_minimum view is visible. Its text reads exactly "La cantidad mínima de Ampolleta LED 9 W es 2." And checkoutButton is not enabled.